The video gift effect needs to show the users involved: the sender and, for a gift named after someone, that gift's owner, with each one's avatar and name. A couple's (cp) gift should show the owner first and then the sender; every other gift shows the sender first; with no owner, only the sender appears. Today the play bean offers nothing for this, so the effect would have to know how the banner happens to store these values in unrelated fields. Separately, the gift module is moving its resource references onto its own R class, and this bean's combo-number drawables should follow.

In `ContinuityGiftPlayBean`, `getGiftNumThreshold` returns drawables through `GiftResources.DrawableIds`: the level-2 threshold when `level2Reached`, otherwise the level-3 threshold when `level3Reached`, otherwise a per-`comboLevel` drawable with level 1 as the default. The module's other views are switching the same way from `GiftResources` to `com.talvetra.vchat.module_gift.R` (drawables, layouts, ids, styleables). So I swap the import and point each branch at the matching `R.drawable` name. The branch order and fallbacks stay as they are.

The bigger need is the video effect. The bean keeps the sender's avatar url in `giftName` and the sender's name in `imageUrl`, and the named gift's owner in `label` and `hint`, because those are the fields the banner reads. I could add proper sender and owner fields, but then every place that fills the bean would have to write them too, and the two copies could drift apart. Instead I add small read-only accessors: a primary image and text, a secondary image and text, a primary-only check, and a primary-first check. Their doc comments document the mapping, so the effect never touches the overloaded fields directly. The primary-only check uses `TextUtils.isEmpty(label)`, so both a null and an empty label count as "no owner". Ordering is simply `!cpGift`.

The video effect view still has to be written or switched over to use these accessors, and any remaining `GiftResources` users in the module need a look. A test should check that each accessor returns its mapped field, that null and "" labels both report primary-only, that `cpGift` flips the order, and that the threshold drawables still respect `level2Reached` before `level3Reached`.